The edit preview screen has no test coverage for two behaviours users rely on. First, if the user pauses playback and another app then hands the audio focus back, the preview must stay paused rather than resume on its own. Second, when media are added from the sort screen after a selected item, the gap durations already set between the existing items must stay with their media, and the new item must get its own gap. Both should be pinned down by tests so that later changes to playback or sorting cannot quietly break them.

The test class already builds a storyboard through the `storyboard` helper, drives the grid with `grid(activity).onKindClick`, moves to the next screen with `next`, and taps buttons with `tap`. It also reads the `addItems` field through `ReflectionHelpers`. This infrastructure covers most of what I need, so both new cases can be written purely as tests, and I don't expect to touch production code. Whether the activity actually behaves correctly in both cases still needs a look when the tests run. If either fails, that points to a real defect.

For playback, the risk I want to close is an audio-focus listener that blindly restarts the player on `AUDIOFOCUS_GAIN`. That would override a pause the user chose. The test starts playback with `activity.play()`, lets the looper run, and confirms `isEditorPlaying()` on the `EnhancePlaybackView` found by `R.id.playback_view`. It then takes the focus listener from Robolectric's shadow `AudioManager` via `getLastAudioFocusRequest().listener`, pauses the player directly, fires a focus gain, idles again, and asserts the player is not playing. I call `player.pause()` rather than going through some activity-level toggle, since that models the user pausing from the view itself. The listener is fetched after playback starts, because the focus request probably happens when playback begins. Doing it earlier could return nothing.

One edge case is that the gain might be delivered asynchronously. The `idle(100)` after the focus change gives any posted resume a chance to run before the assertion, so a deferred resume would still be caught.

For the sort screen, the concern is the parallel list of gaps travelling with the media. The storyboard starts with two pictures. I set the first two `AddItem` durations to 500 and 700 so they are distinguishable from any default. Then I open the sort screen with kind 2. The sort grid is `DraggableGridView` at `R.id.dragableGrid`, and I click its last child. Which item that selects depends on how the grid lays out its children, so it probably needs checking. I then simulate the album result by feeding `receiveResult` an intent whose `extra_media_list` holds one new picture. After idling and tapping `R.id.done`, I read `sort_additem_list` from the result intent.

The assertions are that three gaps come back, that the first keeps 500, and that the last keeps 700. That pins down two things: the new medium gets a gap of its own inserted before the old last one's, rather than shifting the existing durations onto the wrong items, and nothing is dropped. I deliberately don't assert the new gap's duration, because its default isn't something I want this test to fix.

The new imports are only what the tests need: `assertFalse`, `AudioManager`, `EnhancePlaybackView` and `DraggableGridView`. `ArrayList`, `Intent` and `ReflectionHelpers` are presumably already available to this class, since existing tests in it use them.